The interceptor that stamps every outgoing API call with the app's User-Agent, the Accept-Language and the "protected" flag does not build cleanly. Its request field and builder calls have unclear names that are not the public OkHttp API, and it cannot forward the I/O exceptions that proceeding may raise. It should use OkHttp's public request API so the app's network stack compiles and sends these headers as before.

Right now intercept reads the request through a field named f on RealInterceptorChain. It sets headers with a builder method c and builds with a. These names are unclear and do not line up with OkHttp's public Request and Request.Builder methods. The method also does not declare IOException, even though proceeding down the chain can throw it. I can't compile it against the real library this way. LogoutInterceptor next to it has the same kinds of field and method names, so I'm fixing both together.

I'll take the request from chain.request() and set each header with Request.Builder.header. That call replaces any existing value instead of appending one, which fits a single User-Agent, Accept-Language and protected value per request. Then build() produces the request, and intercept declares throws IOException, with the import added. The values themselves stay the same. The user agent comes from the field. Accept-Language is only the display locale's language code, with no region. "protected" is the string form of the boolean that the session logic works out. An end-to-end test against a mock server should check three things for a protected session: the User-Agent has the app prefix, "protected" is "true", and Accept-Language is non-empty. It should also check that the bearer token from the auth interceptor still arrives.